The scalar value types (integers, reals, strings) each hand-write the same conversions to long, double, boolean and "is numeric". The copies can drift apart and every new type has to repeat them. I want one shared definition of these conversions, with each type supplying only its own value and behaving exactly as it does today.

Today WDEntier4, WDEntier8 and WDReel each extend WDObject directly and implement the marker interface NumericType. Each one repeats getDouble, getBoolean (value != 0) and isNumerique returning true, and WDEntier4 also writes its own getInt. WDChaine has its own getLong, getDouble and getBoolean built on parseNombre. A non-numeric string is true when it is not empty.

I am turning NumericType into an abstract base class that extends WDObject and implements Resettable. It derives getDouble from getLong, getBoolean from getDouble != 0, and isNumerique. An integer type then only gives getLong, and WDReel keeps its getDouble. checkType(NumericType.class) still works against a class.

Moving the string parsing out of WDChaine means its numeric and boolean behaviour must come from a shared default, probably in WDObject, and I still need to check that default. The same goes for getInt, which must narrow getLong for WDEntier4. Any other type that implements NumericType while extending something else will no longer compile, so those need a look.

Tests should pin these results:
- getBoolean of "0", "" and "abc" on a string.
- getInt and getDouble on the integer types.
- getBoolean of 0.5 on a real.